Once a discount code is applied at Checkout, the basket hides the discount field. The shopper then has no way to see which code is in effect. Its Remove button shows up with nothing beside it. The applied code should appear next to Remove, and removing it should restore the original total.

Today, after checkout, CommonBasketActivity hides the discount input but keeps discountClearButton visible. The code itself appears nowhere on screen. The refresh that writes totalText already has the checkout at hand, and its discount applications carry the code. So I'll add a TextView, discountCodeText, bound to basketDiscountCodeText in the layout. That layout id probably still needs adding. In the same refresh I'll fill the view by joining every non-null "code" from checkout.getDiscountApplications() with ", ". Reading the codes back from the checkout, rather than echoing discountInput, means the view shows only what the storefront actually accepted. Automatic discounts with no code contribute nothing. A null checkout or a null list gives an empty string, so the view clears after removal.

The test adds two tees, notes totalPrice, enters SAVE10 and taps checkout. It waits until discountCodeText reads "SAVE10", then checks that the total dropped and that Remove is shown. After tapping Remove, it checks that the total equals the original and that the code text is empty.